The server monitor's tree for a context lists that context's services, but every entry ends up showing the same text instead of one entry per service. Each service of the context should appear exactly once, with its own description. Without that, the monitor misreports what a context provides.

In fillData, the loop over a context's services takes icoll.getDataElement() on every pass, sets its value to service.toString(), and adds it to icoll. That call probably returns the collection's single template element, so every slot refers to one object and all entries end up carrying the last value written. The existing test only checks that "services.0" contains "CSServer", which hides this. I'll clone the template for each service so every entry owns its value; changing the template itself would affect other users of the collection. Printing every service also reaches the database-backed service, whose toString, per the base Service, seems to depend on toStrings with the two calling each other. So I'll give that class a toStrings that returns one tag with id, schema, entity and JDBCDriver.

The test should gather all values of "services" into a set and assert the set's size equals services.size(), so duplicates fail. It should also assert that one entry contains the CSServer tag with its id.